The math helpers are scattered across several near-duplicate classes under com.aspose.slides.ms.System: Math, MathHelper and MathExtensions. Callers reach for different ones with no clear reason. The arc-drawing code in ShapeUtil should use the single math class that the rest of the codebase is moving to, so that math calls go through one place. Arc geometry must not change.

In ShapeUtil's arc handling, the code goes through com.aspose.slides.ms.System.Math for five calls. It uses abs to drop arcs where |w|+|h| is under 0.005. It uses cos and sin of the x-axis angle to get dh and dv. It uses sqrt of lf to get lk, which sets the ellipse center before path.addArc. Across the project the same operations are being moved onto SystemMath: ShapeLayoutCalculator, PptxSerializator, SvgResourceWriter, ConnectorFactory and others use it in place of Math, MathHelper or MathExtensions. Leaving this file on the old name would keep a second entry point alive, which blocks retiring it.

I keep the fully qualified form the file already uses and only change the class name, not the method names. That matches the other call sites and avoids import churn. I still need to confirm that SystemMath.abs, cos, sin and sqrt take doubles and behave like the old ones, so the 0.005 threshold and the box math stay identical. For example, w=h=10 at angle 0 from (10,0) should still give (-10,-10,20,20). A test should check that box and that an arc below the threshold is still skipped, with the current point left where it was.